Callers currently sanitize analytics event-name suffixes by passing the string into `ChatUiUtils.sanitizeFileName(...)`. The utilities are being reworked so that sanitizing reads naturally on the string itself. Chat send must keep logging exactly the same event names, and so must every other analytics call site.

In `sendChatMessage`, two events are logged before the chat contents are built. When `subSubject` is set, the event is `chatSend_` followed by the sanitized string of its localized `title`. When `modelName` is set, the event is `chatSend_` followed by the sanitized model name. Both currently go through the static-style `ChatUiUtils.sanitizeFileName(x)`. The helper is probably becoming a `String` extension declared as a member of the `ChatUiUtils` object. A member extension cannot be called as `ChatUiUtils.sanitizeFileName(...)` from outside, so every call site needs a `with(ChatUiUtils) { ... }` scope.

I could instead import a top-level extension, but these call sites are written with `with(ChatUiUtils)`, so I match that style here. Inside `let`, `it` still refers to `subSubject` or `modelName`, because `with` changes the receiver but not `it`. The two null checks and the event prefix stay the same. The sending code, the regenerate code, the paywall, the purchase flow and the subjects screens all change together. A test should check that the `chatSend_` event strings come out byte-for-byte the same as before.